If the first extracts load fails and the user retries the refresh for the same card, nothing reloads. The screen stays on the error until the card changes. A retry after a failed fetch should load the extracts again.

Today `loadStarted` is set to true before `getExtractsUseCase.execute` runs. The guard `!loadStarted || cardChanged` is therefore false for every later refresh on the same card, whether or not that first fetch succeeded. When the fetch fails, `handleError` runs, but the flag stays true, so a retry with an unchanged card skips the fetch. Setting the flag early was meant to stop a second refresh that arrives mid-load from fetching again. The cost is that failures become sticky.

I'll move the assignment into `result.onSuccess`, before `showExtracts`. A failed result leaves the flag false, and the next refresh fetches again. The trade-off is that an overlapping refresh that arrives during the first load may now fire a duplicate fetch. I accept that over a retry that does nothing. The property doc needs rewording so it says the flag is set once a refresh has loaded. A test should check three things: a failed first load followed by a same-card refresh calls the use case again, a success followed by a same-card refresh does not, and a card change still reloads.